Opening the product list screen fails: when ProductListFragment asks the app's ViewModel factory for a ProductListViewModel, the factory has no entry for it. I want the product list screen to get its ViewModel like the other screens registered in DaggerAppComponent (the filter menu, the main shell). It should be built from the arguments the fragment receives through ProductListFragment.create. Redirecting straight to a product when the list has exactly one result should stay on unless the fragment explicitly turns it off. This matters because the product list is a core browse path.

Today the factory map in DaggerAppComponent has providers for classes such as app.filter.ui.FilterMenuViewModel and main.MainViewModel, each in its own "part" block. A second map, keys, marks which classes the factory knows about. com.evsazo.shop.productlist.ui.ProductListViewModel appears in neither. So a request for it cannot be served, and the screen cannot start. The fix is to add a provider block for it and a matching keys entry. I'll put both in a new "plist2" part, placed between productlist and mainshell so it follows the existing layout. Leaving out the keys entry would probably leave the class unknown to the factory even if the map has a provider.

The ViewModel's inputs come from the fragment's arguments, which reach savedStateHandle. I'll read the ProductListArguments from "INTENT_PARAM_PRODUCT_LIST_ARGUMENTS" and a nullable Boolean from "ARGS_REDIRECT_SINGLE_PRODUCT". These key strings need to match exactly what ProductListFragment.create writes, and I still need to check that. The fragment's arguments carry no navigation context, so I pass null in that constructor slot rather than make something up. The redirect flag is read as a boxed Boolean and treated as true when it is absent: redirectSingleProduct == null || redirectSingleProduct. That gives the default-on behaviour and also avoids an unboxing crash when the key was never set.

The view type has to be chosen from the arguments. I'll call ViewTypeSettingSelector.INSTANCE.select with the user-preference setting (backed by userSettingsPreferences()) and TopListViewTypeSetting. I'll build that ListViewController once and hand the same instance to both the ViewModel and DefaultMappingSettingsSource, so the list layout and the item mapping agree. Likewise, one ProductMapper (with a RatingFactory) is shared by the ViewModel and ProductListItemMapper. The other collaborators are new instances or component accessors: selectInteractor, productListAnalytics, userSettings, productListRepository, featureFlags, privacyRepository, oneTimeFlags, wishlistSyncer. The AdvertisementViewModel is built over NoAdvertisementRepository, so with this wiring the list shows no ads. ExplicitContentViewModel gets an ExplicitContentAnalytics over the shared analyticsTracker. WishlistFlowSource is created twice, once for the mapping settings and once for WishListAddPresenter. Both wrap the same wishListRepository, so that should be harmless, though sharing one would also be fine.

I considered letting the ViewModel read savedStateHandle itself instead of getting the arguments from the factory. But the neighbouring entries build everything in the lambda and pass plain values, and keeping that pattern makes the constructor easy to test. One edge case: if the arguments key is missing, arguments is null and goes into select and the constructor as is. Whether that is tolerated depends on those signatures, and I need to check them. A companion adjustment elsewhere also needs doing: AdvertisementViewModel and ExplicitContentAnalytics are being aligned with the current privacy, advertisement and analytics APIs (consentState, recordImpression, the action/contextData parameter names) so that what I construct here compiles.

A test should pin down three things. Requesting ProductListViewModel from the factory returns an instance. A savedStateHandle without "ARGS_REDIRECT_SINGLE_PRODUCT" results in redirect enabled. An explicit false is honoured. It should also check that the ProductListArguments stored under the intent key reach the ViewModel unchanged.